In WelcomeActivity, the permission-check code is confusing to read. The coarse-location result sits in a variable named as if it held the call-phone permission. The app-settings screen is launched with a bare 1001 that only a comment ties to REQUEST_PERMISSION. Both should say what they mean, so that future edits don't break the recheck that runs when the user comes back from settings.

On Android 6.0 and later, the permission block checks ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission, a name that suggests something else and probably dates from copied code. I'll rename it to locationPermission. The rationale toast and the request logic that follow stay untouched. The method that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS passes the literal 1001 to startActivityForResult. A comment says this has to match REQUEST_PERMISSION so that onActivityResult rechecks on return. Nothing enforces that match, so if REQUEST_PERMISSION changes, the recheck quietly stops firing.

The simplest fix that the code itself points to is to pass REQUEST_PERMISSION directly and cut the comment down. Behaviour should stay identical provided that REQUEST_PERMISSION currently equals 1001. I still need to confirm that value, and confirm that onActivityResult compares against that same constant. A test or manual check should show that returning from the app details screen still triggers the permission recheck. Related edits elsewhere cover the firstEnter comment in TabSportsNewFragment, which now says that LoginActivity and RegActivity also clear the flag on the path into device setup.